The intro title shown on join builds its formatting by wrapping the two styles in an explicit array. The formatting call takes the styles directly, so this wrapper is just noise. The title should keep the same styling, with the call written in the plainer, conventional form so the tick handler is easier to read.

In the first tick of the intro (isIntroActive with timer == 100), the code sends config.currentPhrase to chat and also sets it as the title via method_34004. For the title it passes a hand-built new class_124[]{...} holding field_1079 and field_1067 to method_27695. Since method_27695 accepts formatting values as a variable argument list, the explicit array adds nothing. The compiler builds the same array when the values are listed directly, so behaviour should not change: same two styles, same order.

I'm only touching this one call. The chat message keeps using method_27692 with a single style, and the sound and blindness setup stay as they are. I should probably check other call sites for the same explicit-array pattern and tidy them the same way. There isn't much to test beyond checking that the join title still shows with both styles applied.